The binding class for the upgrade web view screen, ActivityUpgradeWebviewBinding, still extends the project's own common.BindingBase. Its inflate and bind helpers also still get their default component from common.BindingUtil. Other screen bindings in the same package, such as the video banking call and auth web view bindings, are being moved onto the standard AndroidX data binding classes. This screen should be moved the same way so that all bindings share one base and one default-component source. Callers of inflate and bind must keep the same signatures and the same behaviour, including the layout inflated and how the root and attach arguments are treated.

Right now ActivityUpgradeWebviewBinding is an abstract class that extends common.BindingBase. It holds four views and the activity variable, and a subclass supplies setView. The overloads that take no component pass common.BindingUtil.getDefaultComponent(). The two deprecated overloads that take a component call common.BindingBase.inflateInternal with R.layout.activity_upgrade_webview. One of those uses the caller's root and attachToRoot; the other passes null and false. The single-argument bind also delegates with the BindingUtil default.

The need is consistency. The sibling bindings (ActivityVbCallBinding, ActivityVbAuthWebviewBinding, FileManagerBtBinding) now extend androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingUtil.getDefaultComponent(). If this class keeps the old base, the package ends up with two binding hierarchies. Code that treats bindings generically as ViewDataBinding would then not accept this one. I could add an adapter or keep common.BindingBase as a bridge, but that leaves two parallel mechanisms. Switching the superclass and the two kinds of static references directly matches what the other files do. It also keeps every public signature as it is. I keep the fully qualified names because the file already writes types that way and has no imports to adjust.

Behaviour has to stay the same. The layout id, the root handling (the root is used only when attachToRoot is true, and the no-parent overload passes null and false) and the deprecated component parameter all stay as they are. The comments mention "BindingUtil"; they still read acceptably, though they could be tidied later. I still need to check the parts of this file I am not editing: the component-taking bind and the constructor's super call must fit ViewDataBinding's constructor and bind mechanism, which I expect means a bindingComponent, root view and local field count. I also need to check the concrete subclass that implements setView, and anything else that refers to common.BindingBase, or the build breaks. Once all bindings are moved, common.BindingBase and common.BindingUtil may become unused. Whether to delete them needs a look.

A test should inflate ActivityUpgradeWebviewBinding through each overload and confirm it is an instance of ViewDataBinding. It should check that the root view comes from activity_upgrade_webview and that the four view fields are non-null. It should also check that attachToRoot decides whether the view is added to the given parent, that the no-parent overload returns an unattached root, and that bind on an already inflated view returns a working binding.